The settings screen's "about us", "submit question" and "apply management" actions go through our own `Router` wrapper, while the rest of the app is moving to ARouter for page navigation. These entries should navigate through ARouter directly, to the same routes as today, so routing is consistent everywhere.

In `SettingsCtrl`, `openAboutUs`, `openSubmitQuestion` and `openApplyManage` each call `Router.getInstance().build(path).navigation()` with the paths "/thor/mine/aboutUs", "/thor/mine/submitQuestion" and "/thor/mine/ApplyManage". Other controllers such as `ZizhurenMineCtrl`, `MinePageCtrl` and `UrlRouter` are moving to `ARouter` at the same time. If this class keeps using `Router`, it will break once that wrapper goes away, or it will behave differently from the rest of the app. ARouter already has the same `getInstance().build(...).navigation()` shape, so the fix is to swap the import and the receiver. The route strings stay exactly as they are, including the capitalised "ApplyManage", because changing them could break lookups.

Other imports, such as `AppContext`, `SessionHelper` and `ToastUtils`, stay as they are. Any remaining `Router` use elsewhere in this file still needs a look. A test, probably manual, should tap each of the three entries and confirm it opens the right page. It should also confirm that `/thor/mine/submitQuestion` still resolves the same way it does from the `UrlRouter` feedback path.